Picking a fire team in the fire-team wheel changes only which team the player's orders go to. New recruits do not join that team. A player who picks Bravo and then recruits should get a soldier in Bravo, so teams can be built up from the wheel. Choosing ALL should leave the recruit team as it is.

Today FireTeamWheelHandler only sets FireTeamScopeState on the client and shows "Orders go to: …". The server keeps its own selected spawn team in FireTeamAssignment and never hears about the wheel choice, so recruits land in whatever team it already held. I will send a small client-to-server message carrying the team ordinal. Its handler sets the selected spawn team on the sender's FireTeamAssignment inside enqueueWork, guarded by a null check on the sender, and it gets registered next to the other toServer messages. I skip ALL because it is a scope for orders, not a team a soldier can belong to.

The client test should use CLICK interaction mode. It recruits one soldier, picks Bravo, recruits again, picks Charlie, and recruits a third time. Then it checks that the HUD shows "A  1 alive", "B  1 alive" and "C  1 alive", which shows each pick reached the server before the next recruit. Finally it re-selects Bravo and issues a go-to order, and checks that the order reaches exactly one Bravo soldier.